The sign-in policy agreement view model builds its "all agreed" and "next enabled" states from observer helpers that live in a separate `policyflow` package. Its other helpers, such as the login-result and country-list consumers, already sit in `app.signin.policy`. We want these observers to live with that feature too, so the sign-in policy code is self-contained and easier to maintain. How the two combined states react to the checkboxes and the nationality selection must not change.

Today the `init` block creates two `MediatorLiveData<Boolean>` instances. `allAgreed` watches `termsAgreed` and `offersAgreed` through `AllAgreedTermsSource` and `AllAgreedOffersSource`, each given the mediator, the view model and a trailing `0`. `nextEnabled` watches `termsAgreed` and `selectedNationality` through `NextEnabledTermsSource` and `NextEnabledNationalitySource`, given only the mediator and the view model. All four come from `policyflow`, while the view model's other collaborators such as `LoginResultConsumer` and `CountryListConsumer` are imported from `app.signin.policy`. So I am moving the wiring to observer types in `app.signin.policy` rather than keeping the split. The new types have their own names (`LoadingFlagObserver`, `LoadingStateObserver`, `EnabledFlagObserver`, `EnabledStateObserver`), and their constructors are not shaped like the old ones. The all-agreed pair now takes just the mediator and the view model. The next-enabled pair takes an extra `0`. The names don't obviously describe the "all agreed" and "next enabled" logic, and what that integer means is unclear. So I need to check each new class's constructor and body and confirm it computes the same value as the class it replaces. Otherwise one state could quietly change behavior.

`termsAgreed` feeds both mediators, so each mediator must get its own observer instance, as it does now. I also need to look for other users of the `policyflow` classes before deciding whether they can go away. A test should pin the observable outcome: `allAgreed` follows the terms and offers flags, and `nextEnabled` follows terms and the selected nationality. Each should update when any one of its sources changes, matching current behavior.